The amount shown in the Ebtal bottom sheet is meant to appear enlarged and styled, but it shows as plain text, so the spans applied to it never reach the screen. The formatted amount should keep its styling wherever it is displayed.

Right now formatCurrency in EbtalBottomSheet builds a spannable string. It applies a span over a range with SPAN_EXCLUSIVE_EXCLUSIVE, then a RelativeSizeSpan(2f) over the whole length. At the end it calls toString(), and that drops every span, so the caller only gets plain characters. The fix is to return the spannable itself and change the return type from String to CharSequence. The early return of "" for empty input still fits that type. Another option is to keep String and rebuild the styling at each call site, but that spreads the formatting logic around for no gain.

Any caller that uses the result as a String, for example through concatenation, String methods or a String-typed parameter, probably needs a look. Concatenating would lose the spans again. The same toString() mistake sits in FragmentFarasoodRegistrationEbtal, so it is worth fixing there as well. A test should check that the returned value for a non-empty amount is Spanned and carries a RelativeSizeSpan, and that empty input still gives an empty result.